The supported-bank list in the bank card list page fills its rows (bank name, single-payment limit, daily limit) through the shared view holder's text-setting call. That call is being reworked across the project, and this adapter needs to move to the holder's updated text-setting entry point like the other callers. The rows must look exactly as they do now: the same bank description, the same 元/万元/不限额度 limit text, and the hidden ime_card_list_002 view.

In convert, the adapter fills three fields for each BankInfo. It puts getDescription into tv_support_bank_name. It puts the formatted single and daily limits into tv_support_singlelimit and tv_support_daylimit, and it hides ime_card_list_002. Each limit follows the same rule. A value of -1 gives 不限额度. A value of 1000000 or more is divided by 1000000 and gets 万元, and anything else is divided by 100 and gets 元. All three texts go through holder.setText. The holder's text-setting API is changing elsewhere in the project, so this adapter has to call setText3 instead. The reason for that odd name is unclear from this file, and I should probably check CommonViewHolder to confirm it takes the same view id and text as setText did.

I am only swapping the method at these three call sites. I am not pulling the two nearly identical limit expressions into a helper, even though the code invites that. Keeping the formatting inline keeps this step a pure call-site migration with no change in output. Other adapters that use CommonViewHolder probably need the same swap, and those still need a look.

A test should render one row each for a -1 limit, a limit below 1000000 and a limit at or above 1000000. It should confirm that the texts still read 不限额度, the divided-by-100 元 value and the divided-by-1000000 万元 value. It should also confirm that the bank name still appears and that ime_card_list_002 stays GONE.